When the watch refuses a do-not-disturb change, the app should tell the user the change failed and keep its stored do-not-disturb settings as they were. That keeps the phone from showing a state that the watch never accepted. Right now no test covers this refusal path.

The existing watch settings tests probably cover changes the watch accepts, but nothing checks what happens when it rejects one. The fake watch can refuse a setting by its number through its `refused` collection, and do-not-disturb appears to be setting 13. On refusal, the app should show the `ChangeFail` string as a toast, and the "disturb_info" value in `SharedUtils` should keep its earlier value. If the app saved the new value before hearing back from the watch, phone and watch would drift apart, and the screen would look as if the change had worked.

I'm adding a test only, since no other code file changes. It connects the fake watch, marks 13 as refused, and opens `DisturbActivity`. It reads the cached "disturb_info" before clicking `disturb_switch`. It then waits up to 5000 ms for the last toast to match `ChangeFail`. After that it checks that the cache is unchanged and that `watch.setting(13)` is null, so the refused value never landed on the watch. Waiting on the toast rather than sleeping keeps the test from depending on timing.